The lifecycle hooks on evolvers are misnamed. The pool is created in `evolve`, parallel evaluation sits in `reportGeneration`, and teardown happens in `onStart`. A flag called `running` actually means converged. Subclasses like the parallel runner are confusing to read and easy to get wrong. Give each hook a name that says what it does.

Right now ParallelRunner lazily creates its executor in `evolve`, the one-time setup hook that Stepper.initializeStages calls. It runs the multithreaded PopulationEvaluator in `reportGeneration`, which is the hook Stepper calls second each generation, where the population is evaluated. It shuts the pool down in `onStart`, which Stepper calls from its finally block after the run. On convergence it sets `running = true`. None of these names fit their roles. The Evolver base class and ElitistStep are being renamed to match: initialize, startEvaluation, evaluateGeneration, finishEvaluation, selectSurvivors, reportGeneration, breedGeneration and finishRun, plus a `converged` flag.

This runner only needs to follow the renames. The work moves from `evolve` to `initialize`, from `reportGeneration` to `evaluateGeneration` (with the super fallback updated when there is no pool), and from `onStart` to `finishRun`, and it sets `converged` instead. The doc comments that mention the old hooks need the same update. Behaviour has to stay the same. The executor is still recreated after shutdown. The fallback still applies when the pool is null. The test should still check evaluation counts, marking, convergence through `runner.converged`, and that evaluator exceptions are rethrown, using the new hook names.